The dependency setup code registers all of its definitions under a qualifier reached through `fe.a_2.c`. That accessor's meaning is unclear, so no reader can tell which scope these definitions belong to. It should instead refer to Koin's root scope qualifier by its library name. This should happen in both the setup dispatcher and the dependency lambda.

Separately, code that uses `app.fees.Address` should move to the replacement address type in `app.fees`. Files that still use the old type would otherwise drift apart from those already moved.

Neither change should alter which definitions exist or their singleton or factory kind.

In `SetupDispatcher`, every branch that builds a `org.koin.core.module.Module` first binds a local `qualifier` to `fe.a_2.c`. It then passes that qualifier into `Yd.b_2` together with a class, a null third argument, a definition, a kind and an empty list. It wraps the result in `ae.c_2` for singletons or `ae.a_2` for factories and hands it to `module.b`. This happens in the image loader setup and in cases 1, 3, 4, 7, 8, 11, the `ContactsModule` case, and cases 16, 24-ish with `RootStore`, 25, 27 and the `ActivityComponent` case. The comment near the top already says all of these share one qualifier. The problem is that `fe.a_2.c` gives no hint of what it is, so every reader has to trust that comment.

I believe that shared qualifier is Koin's root scope qualifier. If so, `ScopeRegistry.rootScopeQualifier` is the name that says what it is. Before I commit, I still need to confirm that `fe.a_2.c` really resolves to that value. If it were some other qualifier, this would quietly move every definition into a different scope, and lookups would fail at runtime rather than at compile time.

I am keeping the local `qualifier` variable in each branch rather than inlining the reference into every `Yd.b_2` call. That leaves the per-branch shape alone, keeps the comments about `ae.c_2` pairing with `Yd.c_2.Singleton` and `ae.a_2` with `Yd.c_2.Factory` accurate, and limits the edit to the single line that matters.

I am also writing the fully qualified name instead of adding an import. That keeps each replacement self-describing and avoids clashing with any short name already in the file. `DependencyLambda` has the same pattern under a local `rootScope`, so it gets the same replacement in its cases 7, 8, 14 and the others. Otherwise the two files would describe the same scope in two different ways.

For the address type, the file imports `app.fees.Address`. Many other files do the same: activity, send, history, swap, notification, auth and the Room converters. Importing `app.fees.Address2 as Address` moves each file to the new type without touching every use of `Address` inside it. The cost is that the alias hides the switch.

A few spots still need a look. Some of these files also import `app.fees.AddressSerializer`, and I have to check whether that serializer targets the new type. I also need to check the Room converter file, so that stored values still round-trip. If the old `Address` stays around, code that mixes both types could stop compiling where an `Address2` meets an unaliased `Address`. The files I am not touching here may need the same import change.

For tests, I want a Koin module check that starts the application graph and resolves each registered class from the root scope. That would cover `NetProvider`, `RootStore`, `PermissionManager`, `ActivityComponent` and the rest, and it would fail if the qualifier were wrong. The same test should confirm that the singletons are still singletons, meaning two resolutions return the same instance, and that the factories still hand out new instances.

For addresses, a serialization round-trip through the serializers and the Room converters pins down that nothing changes in how values are encoded.